The name `MediaTypes` is used for two unrelated helpers. In `app.model` it maps a device model to its name string, and in `textstyle` it applies text styling to views. The name describes neither one, so readers misread call sites. Give each helper a name that says what it does.

In DeviceStatusCheck, when the gateway is not ONLINE, the label comes from `MediaTypes.getModelNameRes(p1?.model ?: NDDeviceModel.UNKNOWN)`. The same label then fills both the title and the message format strings. That helper has nothing to do with media types; it turns an `NDDeviceModel` into a string resource. The name probably came from an unrelated grouping. A second object in `textstyle`, also called `MediaTypes`, handles `applyTo`, `applyLinkStyle` and `applyTextColor` for setting rows, buttons and fragments. Two misleading objects sharing one name is the real problem.

I am renaming rather than moving the methods into existing classes, because both objects are already self-contained. The app.model one becomes `DeviceModelNames`, and the textstyle one is renamed across its call sites at the same time. Only the import and the single call change here. The null fallback to UNKNOWN and the ONLINE branch keep their behaviour. Any other callers of the old names still need a sweep, and compiling the project is the real check. Beyond that, a test could confirm that UNKNOWN still resolves to a valid resource.